The password-reset screen still imports HttpCallback, HttpClient and RequestParams from com.common.http. Its callback overrides use the old hook names, so it no longer matches the HTTP library in com.net.http that the rest of the app is moving to. It needs to build against that library again, and the "get code" button still has to reset whenever the request fails.

PasswordReSetActivity builds its code request with com.common.http classes. It overrides onFailure(Exception, String) and onComplete(HttpResponse) on HttpCallback, and each override calls super and then getCodeButton.reset(). In com.net.http the exception hook is probably named onError(Exception, String) and the response hook onFailure(HttpResponse). PasswordGetCodeActivity and LoginActivity are moving to those names too. If only the imports change, the old overrides either stop compiling or quietly land on the wrong hook, and the button can be left stuck in its countdown.

I'll switch the three imports and rename the two overrides. Each one keeps its super call and its getCodeButton.reset(), so the button resets after an exception and after an error response. I'd rather not add a new shared helper, because the sibling screens inline the same reset. A test should confirm that both failure routes reset the button. I still need to check that the success path leaves the countdown running as it does today.